The base throughput settings interface is being reshaped so its histogram flag is exposed as a plain boolean getter method rather than a Kotlin property, which suits Java callers. Profile throughput settings serialization must keep working unchanged, and stored settings must still read back the same.

Today the serializer reads `src.saveBytesHistogram` as a property. `BaseThroughputImpl` overrides that property with a `val`, filled from the JSON or from `BaseThroughput.Default.saveBytesHistogram`. Once the interface, and probably `Default`, declare `isSaveBytesHistogram()` as a method, both places stop compiling. A Kotlin `val` cannot override a method declared that way. So in `BaseThroughputImpl` I keep the parsed value in a private `saveBytesHistogram` field and override `isSaveBytesHistogram()` to return it. Writing it as a function is clearer than trying to match the getter with a property and depending on how Kotlin maps property names.

The JSON key stays "saveBytesHistogram" on both write and read, so profiles saved earlier still load. A missing key still falls back to the value from `Default`. Other implementers and callers of `BaseThroughput` probably need the same update and still need a look. A test should cover three cases: a round trip with true, a round trip with false, and a JSON object without the key that yields the default.